The number of deadline days for a submitted or ready-for-determination application can come out wrong. When one milestone's expected end date is today, giving a 0-day difference, a later milestone with more days left replaces it, so the nearest deadline is hidden. The method should always return the smallest day count among the milestones.

In getNumberOfDeadlineDays, daysForDeadline starts at 0 and doubles as a "nothing picked yet" marker. For each milestone delivery, I compute tempDaysForDeadlines as expectedEndDate minus the current date. I take it if daysForDeadline is still 0 or is larger than the new value. The trouble is that 0 is also a real result, meaning a milestone due today. Once that is the minimum, the next milestone passes the `daysForDeadline == 0` test and overwrites it with a larger number. The same thing happens if the loop's minimum ever returns to 0.

I'll track whether a value has been taken with a separate boolean, deadlineSet, and keep the "smaller wins" comparison unchanged. I'm not switching to Integer.MAX_VALUE as the starting value, because the method must still return 0 when no milestone qualifies or the status doesn't match, and a sentinel would leak out. Negative values for overdue milestones already compare correctly. A test should cover a milestone due today followed by one due later and expect 0. It should also check that overdue milestones give the most negative value, and that having no milestones still gives 0.